The attribute-merging helpers that the document model uses are being consolidated into one utility class in the simpletext model package, and the old entry points on the style utility are going away. The autocorrect handler still calls the old merge helper in several places: symbol replacement, case and word replacement, hyperlink conversion and period handling. It also uses the old name of the language helper that finds the number span in the preceding text. The handler should compile against the consolidated API and keep building replacement text attributes exactly as it does now.

At present the autocorrect handler builds the attribute set for replacement text the same way at each site. It takes the leaf at the relevant offset, merges that leaf's attributes from the document with its extension attributes through StyleUtil.mergeAttributes, and wraps the result in an ESimpleAttributeSet. That set is then used in places such as replace(...) or setFarEastScript. In isAutoPeriod, the handler asks LanguageUtil for an int array based on the preceding text. It reads index 0 as a position and goes on only when neither slot 0 nor slot 1 is -1.

Merging and setting attributes is moving to AttributeUtil in emo.simpletext.model. ComposeElement's own merge of shared and extension attributes now goes through AttributeUtil.mergeAttributes, and TOCHandler's style-chain merge does too. If the handler keeps calling the StyleUtil version, it either breaks when that method is removed or ends up on a second code path that could drift away from what getAttributes returns for elements. So I'll point all four merge sites in this file at AttributeUtil.mergeAttributes, using the same two arguments in the same order: the leaf attributes first, then getOtherAttr(). The order matters because the second array is laid over the first. Flipping it would let shared attributes override the extension ones.

The LanguageUtil call gets its new name as well. The way the result is consumed suggests it returns the bounds of a numeric run. The new name says that plainly, and I'm keeping the null check and both -1 checks as they are. I'm not changing the stray pre_text.length() statement, since it has no effect. I'll keep the StyleUtil import too, because the file probably still uses other members of it. That needs checking before anyone removes the import.

Other options would be a forwarding method on StyleUtil, or a local helper in the handler. Either would keep two ways of doing the same merge alive, and that is exactly what the consolidation is meant to end. Calling the shared utility directly keeps autocorrect in step with how the model computes element attributes. The edge case I care about is a leaf with no extension attributes. ComposeElement returns the shared array unchanged when others is null or empty, and the merge used here has to accept a null or empty second argument the same way. I still need to confirm that AttributeUtil.mergeAttributes handles null, because getOtherAttr() can probably return it.

Any test should pin the behaviour that can be seen. Autocorrecting a symbol such as an arrow, capitalizing a word, or turning a typed URL into a link should give the inserted text the same font, size, colour and far-east script settings as the text it replaces. That has to hold both when the source run has extension attributes and when it does not. A second test should check that typing a number followed by the period trigger still behaves as before in isAutoPeriod. The remaining callers elsewhere in the project also need moving to the same utility so nothing still depends on the old names.